The analytics database cleanup removes expired events but leaves their rows in the header table behind. Each event tracked with an HTTP header (for example from an H5 page) keeps its header record after the event itself is purged as too old. Those orphaned header rows pile up without limit and point at items that no longer exist. When an event expires, its header should go with it, so that a cleanup run leaves no header row for any removed event. A test should cover this.

Today `deleteExpiredItems` runs one delete against `uanalytics_table`. It compares the current time with `timedate` using `strftime('%s', ...)` and removes rows older than `daysToSeconds(days)`. The comment above it says outright that headers of expired items are not deleted there. `uanalytics_header` rows are tied to events by `item_id`, so every expired event that had a header leaves an orphan behind. The fix goes in that method. The header delete has to run before the item delete, because once the items are gone the subquery can no longer find which `item_id`s were expired.

I delete from `uanalytics_header` where `item_id` is in a subselect on `uanalytics_table`. The subselect uses the same age condition as the item delete, so both deletes apply the same cutoff. Because the subquery reads the items before they are removed, no separate list of ids is needed. I pass the cutoff as a bound argument cast to integer. The existing item delete builds its cutoff by string concatenation, and I leave it that way. The time zone offset noted in the comment affects both deletes equally, so they stay consistent. Whether anything else writes or reads the header table during cleanup still needs a look.

For the test I need a real header row and an event that is definitely expired. I record one plain event through `MobEvent.onEvent`, then one event through `AnalyticsManager.trackEvent` with a `ProtoBufHttpHead` carrying a channel header. Next I reach the private `dbHelper` by reflection and set every `timedate` to a date in 2000. After `cleanup()`, the test asserts that `uanalytics_header` has zero entries. That pins the behaviour down: no header survives once its event has expired.